Several of the t111205 player's decisions misbehave. An attacker that is not closest to the ball never gets to block the opposing goalkeeper, because a later transition in state 6 always wins. The opponent-proximity checks in state 11 compare coordinates against 10, which the field never reaches. The ball-leading action kicks whether or not the robot is aligned. The wing-approach and goal-area actions mix ego-centric and field coordinates, so headings and stop conditions are wrong. Each of these should follow its intended rule, so that the team plays as designed and the new player tests pass.

State 6 has three transitions. cond_6_0 fires when the robot is closest to the ball, cond_6_1 sends it to 12, and cond_6_2 is written as the exact complement of cond_6_0. Because transitions are checked in order and a later match replaces an earlier one, any time cond_6_1 holds, cond_6_2 holds too and 13 replaces 12. State 12 is unreachable. The fix is to make cond_6_2 the complement of both earlier conditions by returning false when closestToBall() or cond_6_1() is true. I could reorder the transitions, but the comment and the table both treat 13 as the fallback, so narrowing the fallback keeps the meaning clearest. The comment above the state changes to match.

cond_11_0 and cond_11_1 test getClosestOpponent().x and .y against 10.0. That vector is relative to the robot and far smaller than 10. The "far" test practically never holds and the "near" one almost always does, and the coordinate-wise test is not a distance anyway. I'll use the distance r against 0.3 instead: cond_11_0 holds when the robot is not blocked and r > 0.3, and cond_11_1 holds when r < 0.3. Two cases remain where neither fires and the robot stays in 11: a blocked robot whose closest opponent is farther than 0.3, and an opponent at exactly 0.3. I'll rewrite the comment to describe exactly those two cases.

LeadBallToGoal calls alignedToBallandGoal() and then kicks unconditionally, discarding the result. The kick should depend on that check. In the wing action, dest starts as the ego-centric ball vector. The code then adds toFieldCoordinates of a vector built from ball.x and ±0.3. That adds a whole extra ball-sized term, in the wrong frame, so the heading points somewhere unrelated. What I want is just a lateral offset of (0, ±0.3), chosen by the sign of the ball's field y. The goal-area action compares getBall().y, which is ego-centric, with getPosition().y, which is a field coordinate. The ball has to be converted with toFieldCoordinates before the comparison.

Edge cases: when the ball's field y is exactly 0, the wing action still adds no offset, which is unchanged behaviour. cond_6_2 now calls cond_6_1, so whatever cond_6_1 reads is simply evaluated twice, which is harmless. The other states' tables seem unaffected, though I should glance at anything else that assumes cond_6_2 means "not closest".

For tests, the other file's new cases pin down three things. Player 4, not closest to a ball placed in the opponents' half, should reach state 12 and move forward past a set x. Player 4, closest with no opponent near, should keep a heading of π/2. With an opponent close, it should steer to atan2(ball.y − 0.3, ball.x) for a ball on the negative field side, which checks both the state 11 distance rule and the corrected wing offset.